The waypoint menu behaves as if all players share one view. When a second player opens /waypoint, the first player's page resets, so their next click teleports them to the wrong waypoint. Clicking an ender pearl in one's own inventory while the menu is open also teleports. Each player needs an independent menu, and only menu slots should teleport.

Today CustInventory holds one static Inventory and one currentPage. openInventory sets the page back to 1 for everyone. The click handler turns a raw slot into a list index using that shared page. So if a is on page 2 and b opens the menu, a's click on slot 0 resolves against page 1. The handler also treats any ENDER_PEARL click as a waypoint, with no check on the raw slot. A pearl sitting in the player's own inventory, probably at raw slot 27, maps to a waypoint index. I'll keep the page and inventory per Player in maps rather than resetting on close, and only accept raw slots below 18. backPage also needs a bound on waypoints.size().

In the test, b joins and opens /waypoint while a is on page 2. a's click on slot 0 must still land at wp18's spot, 540 64 1. Next I add hubs wp19 to wp27, probably so an index that high exists and the old code would teleport instead of failing on a missing entry. Then I give a some pearls, reopen the menu and click 27. The output must not contain "teleported".